In HaulCarBeforeActivity, the code that builds the longitude and latitude text uses the throwaway names lon1 and lat1, which sit awkwardly next to lon, lat, lonStr and latStr. The names should say what they hold so the formatting reads clearly, with the displayed text unchanged.

Right now the block picks a hemisphere string resource into lon (and lat). It joins bean.longitude and bean.longitudePoint with a dot into lon1, and does the same for latitude into lat1. It then prefixes each with its resource text and a trailing degree sign. Finally it sets the longitude string followed by the latitude string on the view. The numeric suffix in lon1 and lat1 tells nothing, and it is easy to confuse them with the lon and lat resource ids. I'll rename them to longitudeValue and latitudeValue, since each holds the joined "whole.point" number.

This is a local rename only. The concatenation order, the "." separator, the "°" suffix and the lon-before-lat output stay exactly as they are. Nothing outside the block references these locals. A test, if any, should confirm that longitude "116" with point "40" still renders as the longitude label plus "116.40°", followed by the latitude part.